The J19 follow-up test suite checks the follow-up overview, recording a follow-up with its checks, and confirming an invited arrival. It never checks the entry point most advisors use first: the follow shortcut in the work tab's header, which should open "my follow list". A regression there, such as the header not showing, the tap starting the wrong screen, or the list not loading from the server, would go unnoticed. The suite should cover that journey from the main screen through to the advisor's members appearing in the list.

Right now setUp signs in and seeds the business data but throws away what signIn returns, so the tests never hold the main screen. To drive the work header I need that activity. I'll keep it in a lateinit `main`, which assumes GymTest.signIn returns the MainActivity. The test then taps the tab-1 bottom-nav button, am_btm_nag_btn_1, and waits until fmwh_header_follow_view is shown. The tap goes inside the waitFor rather than happening once beforehand. While the user's info reloads, the tabs rebuild and jump back to the first one, so a single tap can be undone. Retrying until the header is visible avoids flakiness, and it beats adding a sleep or hooking into the reload.

Tapping the header should start MainWorkTodoFollowListActivity. I'll read the started intent through Robolectric's shadowOf(main).nextStartedActivity and assert on its component class name, not on some internal flag. Then I'll launch the activity from that same intent, so whatever extras the header passes are part of the test. The check on the list is that member/followList was actually requested, via WorkKit.served. It also checks that the seeded members 张伟 and 刘洋 appear, via WorkKit.shows. That fixes both the request and what gets rendered.

This test also exercises the list activity's init path. There the list's layout params get horizontal margins only when they cast to ConstraintLayout.LayoutParams. The comment there currently says the cast may fail and the params then stay unchanged. The layout does put the list in a ConstraintLayout, so I'll reword the comment to say so. The class doc comment needs "my follow list" added, plus imports for MainActivity, the list activity and shadowOf.